The force-upgrade screen sets up its fragment with unclear internal types and terse calls that readers cannot follow or maintain. It should use the standard, readable AndroidX fragment API, like the other screens being brought in line, while still showing the upgrade fragment on first launch only.

Today, on first creation only (when savedInstanceState is null), the activity gets the support fragment manager as an androidx.fragment.app.x_2. It builds an a_2 transaction by calling its constructor directly. It then calls d with the container id, a new ForceUpgradeFragment, the tag "ForceUpgradeActivity" and a trailing 1, and finally calls g. The names are unclear and the extra integer has no obvious meaning. From the arguments, the intent reads as adding the fragment under a tag and committing. I'll express that with FragmentManager, beginTransaction(), add(containerId, fragment, tag) and commit().

I'm keeping add rather than switching to replace, which LoginActivity and the walkthrough screens use. The container is empty on first creation, so add matches the existing behaviour. I'm also keeping the savedInstanceState guard, because the fragment manager restores the fragment after recreation and a second add would create a duplicate. A test should check two things: on a fresh launch, exactly one ForceUpgradeFragment is found by the tag "ForceUpgradeActivity" in the container, and after recreation there is still only one.